The request builders use inconsistent names for the same idea. In ZipRequest2 (and its siblings ZipRequest3, ZipRequest4 and UploadRequest), the text shown as the loading dialog's title is set through `setTag`. Callers reasonably read "tag" as an identifier or log label, not as visible dialog text. UploadFileTask already calls this `title`. I want the builder option named `setTitle`, matching what it does, so callers configure the dialog heading clearly and the same way across every request type.

Right now ZipRequest2 keeps a `tag` string on both the Builder and the request. The constructor copies it across. The only place it is used is the start action, which calls `loadingView.setLoadingTitle(tag)` right after `showLoadingDialog`. So the value is purely the dialog heading, and the name is misleading. I'll rename the field and the builder method to `title`/`setTitle` rather than just document `setTag`. UploadFileTask already uses `title` next to `message`, so aligning on that word is the natural choice. While I'm here, the local `Observer<Object>` is named `disposable`. That suggests an RxJava 2 `Disposable`, but this is an RxJava 1 `Observer` passed to `subscribe`, so I'll call it `observer`.

Behaviour should not change. The null checks around `loadingView`, the order of show, title and content, and the `subscribeOn(AndroidSchedulers.mainThread())` call all stay as they are. Dropping `setTag` is a breaking API change, so every caller of `setTag` on these builders has to move to `setTitle`. I still need to search the project for those call sites. The same rename goes into ZipRequest3, ZipRequest4 and UploadRequest. In UploadFileTask, the `listener` field holding a `LoadingView` becomes `loadingView` for the same reason. A test should check that a title set via `setTitle` reaches `setLoadingTitle` on the loading view when the request starts, and that a null loading view still causes no failure.